The send-car model implementations build their request bodies through their own `Json` helper, while a shared body builder in the goods model package already exists. I want every send-car request to go through that one shared builder. This avoids maintaining two helpers that could drift apart in how bodies are encoded.

Right now `getLockList` in `ElectronicLockModelImple` passes `Json.of("id", id, "dispatchCarId", dispatchCarId)` to `orderApi.getLockList`. Its sibling classes do the same with alternating key/value arguments, and `BindCameraModelImple` uses `Json.body` on a Gson string. No import for `Json` appears in these files, so it probably resolves from the same package or an inherited scope. I could keep that local copy and sync it by hand, but pointing every caller at the goods-package helper leaves one definition. Because that helper sits in another package, each file needs an explicit import.

The replacement must give the same result as today for every argument shape. That includes mixed value types (`startTask` passes an int `type`), possibly null strings, and the raw-string `body` form. It must also keep the same content type. Many other send-car implementations switch in the same way. Any leftover `Json` users still need a look. A test should confirm that `of` with alternating pairs serialises to the same JSON object as before, including the integer value and the null cases.